The call screen's view IDs, the activity's members and a few helper names are being renamed so they follow one consistent naming scheme. The runnable that redraws the call screen on each call-state change still uses the old names for the end-call toggle, the camera, video and microphone buttons, the connecting spinner, the view that is hidden while not connected, the state-label map and the activity's visibility method. Once the rest of the screen moves to the new names, this class must follow. Otherwise the build breaks or the connecting, connected, disconnecting and failed states stop updating the screen. Behaviour must stay exactly the same.

The runnable reads a `CallState` and a `CallActivity` and changes the screen to match the state. While connecting, it sets the activity active and leaves the end toggle checked but disabled. It disables the camera, video and microphone buttons, shows the progress spinner and "Connecting..." text, and hides one more view with INVISIBLE. When connected, it enables everything, hides the spinner and status text, shows that extra view again and adds window flag 128 to keep the screen on. Disconnecting keeps the end toggle enabled and checked, disables the media buttons, hides the extra view and shows "Disconnecting...". Failure falls through to FailureInvalidResource. There the toggle is unchecked, the media buttons are disabled, the spinner is hidden, "Disconnected" is shown, the extra view is hidden and flag 128 is cleared.

None of this logic needs to change. The problem is naming. The binding fields this class reads come from the call layout, and those IDs are being renamed. The end toggle becomes `calStatEndButton`. The media buttons become `cameraControlButton`, `videoControlButton` and `microphoneControlButton`. The spinner becomes `connectionProgress`. On the activity, `callStateNames` becomes `stateLabels` and `setCallActive` becomes `setViewVisible`. The end-toggle ID looks odd, but I'm keeping it as the binding generates it. Renaming it again would touch the layout and every listener once more, so I'm leaving it. `CallActivity` and the click listeners already use the new binding names, so this class has to match them or it won't compile against the generated binding class.

One mapping needs more care than the others. The old `inCallControls` becomes `callTimerTextView`, and the new name suggests a single text view, not a container of controls. The only thing the code does with it is switch between INVISIBLE (4) and VISIBLE (0). I need to check in the layout that the renamed ID is on the view that used to carry `inCallControls`. If it now sits on a different element, connected calls would show or hide the wrong thing, and no compiler would catch it. The same check applies to `setViewVisible`. I'm assuming it is the old `setCallActive` under a new name with the same effect, not a new method with different side effects, and I should confirm that in `CallActivity`.

I'm doing a straight rename, not a refactor. The class repeats `((CallFragmentBinding) activity.binding)` on nearly every line, so pulling the binding into a local would be tempting. Mixing that into a rename makes it harder to confirm that behaviour is unchanged, though. For each state, the order and values of every setter call stay the same. The same goes for the log tags, the status strings and the 128 flag handling. The debug log built from the "AAAAAAAAAAAAAAAAAAA " prefix and `state.toString()` stays as it is.

Other places have to move together with this class. The layout XML needs the renamed IDs. `CallActivity` renames its fields. `ConnectToggleClickListener`, `MicPrivacyClickListener` and `CameraPrivacyClickListener` use the new binding names. `VideoLayoutListener` picks up `layoutListener` and the renamed `AppHelpers.concatIntStringInt`. After that, I'll search the project for every old identifier to catch any remaining callers. I'll also check `stateLabels`, which is presumably still keyed by `CallState`.

A test should drive the runnable through each state against an inflated call layout and pin down the result. For each state it should check the checked and enabled flags on the end toggle, the enabled flags on the three media buttons, the visibility of the spinner, the status text and the timer view, and the status text string. It should also check that flag 128 is added on Connected and cleared on Failure and FailureInvalidResource. Finally, it should confirm that both failure states produce identical UI, so the fall-through behaves the same under the new names.